The feedback list screen no longer builds. It still imports helpers from old short packages (de, ra, yb) and calls view-model members that have since been renamed. Its page callback also uses the feedback page response type without the generic item type that the type now takes. The screen should compile against the current shared toast, event and tint utilities, the current list view-model and the typed page response, with no change to what users see.

Right now the activity pulls `getCompatColor`, `MessageEvents`, `ToastUtils` and `ViewTintHelper` from packages with unclear short names. It observes `viewModel.pageData` and triggers loads through `viewModel.loadFeedbackList(refresh)`. `onPageLoaded` takes a raw `HttpFeedbackPage?`. These references probably no longer match the other modules, since the page type seems to be generic now and the view-model exposes different member names. So the file has to follow those names.

My plan is to point the imports at `com.obvinor.common.toast.ToastUtils`, `event.MessageEvents` and `utils.ViewTintHelper`. I'll observe `viewModel.pages` and have `loadPage` call `viewModel.refresh(refresh)`. I'll type the callback as `HttpFeedbackPage<FeedbackListItem>?`, and `FeedbackListItem` is already imported. For the state tint I'll drop the old `getCompatColor` wrapper and call `ContextCompat.getColor` directly. It is the standard AndroidX call, so it is one less custom helper that could move again. I could add a local extension instead, but that would only rebuild the wrapper I'm removing.

Behaviour has to stay the same. Before the error check, `onPageLoaded` still resets the refresh spinner and the load-more state. The `MessageEvents.userNameChanges()` subscription keeps working. I still need to check that `refresh(Boolean)` has the same meaning for the flag as the old method did: true reloads from the first page, false loads the next one. If that flipped, load-more would quietly reset the list. A test should cover this. It should check that pull-to-refresh and load-more each request the right page and that the observed pages fill the adapter. It should also check that a failed page still stops the spinner.